The sort popup menu only works when it is opened from the home page. Its adapter assumes the hosting screen is the home activity and looks up the album adapters through that activity's presenter. Opening the same popup from other list pages, such as Recently, Like, Favorite or Down, therefore fails or picks up the wrong albums. The popup should work on any of these pages and use the albums of the tab it belongs to.

Today `PopupMenuAdapter.getActivity` casts the context to `HomeActivity`. `getAlbumManager` returns that activity's presenter, and `getAlbumAdapter` calls `getAdapterAt` with the font-size index. On any page other than home, that cast throws a ClassCastException. Even where the cast succeeds, the album data is taken from the activity rather than from the tab that opened the popup.

The `SortPopupMenu` callback already knows its host tab through `callback.host`. I'll take the `HomeTabBase` from there instead of routing through the activity. I'll also widen the cast to `RosiActivity`, since every list page extends that base. Adding an interface method to each activity is the other option the code suggests, but it would mean duplicating the presenter lookup per page. Going through the popup's own host avoids that, and it keeps the albums tied to the grid the user is looking at.

The adapter lookup moves to `getGridAdapter(fontSize)`, which has to return a `RosiGridAdapter`. I still need to check that it exists on `HomeTabBase`, that `host` is reachable from this package, and that the Like/Recently tab types extend `HomeTabBase`. Callers of the old presenter methods in the message handlers and listeners probably need the same renaming.

A test should open each list page, show the sort popup, select an item, and assert that the visible tab's grid reorders with no crash.